The adapters in PopSuit cast the items they read from leftData and rightData to FoodInfo, even though the lists already yield that type. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, cast-free access to the elements.

In getView, both adapters read their element with rightData.get(pos) or leftData.get(pos) and then cast the result to FoodInfo. The casts only compile away cleanly if those lists are already typed to FoodInfo, and I assume they are. That means each cast is redundant. It probably dates from raw-typed collections. I'll drop the casts and leave everything else alone. The selection check that compares selectedFoodInfo == info by reference still sees the same object, so highlighting does not change. I still need to confirm the field declarations carry the generic type. If either list were raw or of a wider type, removing the cast would fail to compile.

The same cleanup belongs in OrderActivity, where Button and FoodGridView casts on listMainCatBtns, listSubCatBtns and listViews are equally redundant. I'd rather touch every such spot together than leave the codebase inconsistent. There is no behavioural change to test. A successful build with no new warnings, plus a quick check that list rows still render and highlight, is enough.